The `Dispatchers` facade in `app.dispatch3` still returns our own `CoroutineDispatcher` type, routes its hooks through `SchedulerPlugins`, and builds its instances from the `app.dispatch.impl` classes. The surrounding reactive code is moving onto RxJava 2's `io.reactivex` types, so these dispatchers no longer fit into `subscribeOn`/`observeOn`, and hooks installed through `RxJavaPlugins` have no effect on them.

`getIoDispatcher`, `getComputationDispatcher`, `getMainDispatcher` and `fromExecutor` should return RxJava `Scheduler`s under their current names. Hooks should be honoured on every call, and the shared instances should still be created lazily, at most once.

Today each getter passes a cached static dispatcher through a `SchedulerPlugins` hook (`onIo`, `onComputation`, `onMain`) on every call. The statics are seeded through `SchedulerPlugins.createIo`, `createMain` and so on, each given a `Callable` supplier. Each supplier reads a nested holder class, so the concrete dispatcher is only built when the JVM initializes that holder. `fromExecutor` builds a fresh `ExecutorDispatcher` on every call, and the unconfined dispatcher comes straight from `DispatcherFactory.unconfined()` with no hook.

The problem is the types. Callers now speak RxJava 2, judging by the other code moving to `io.reactivex.Observer`, `FlowableSubscriber` and `RxJavaPlugins`. A `CoroutineDispatcher` cannot be handed to RxJava operators, and a handler registered with `RxJavaPlugins` never reaches these instances.

I could wrap each `Scheduler` in an adapter that implements `CoroutineDispatcher`, or make `SchedulerPlugins` delegate to `RxJavaPlugins`. Either would keep two parallel abstractions alive for no gain. Instead I keep the class's shape: the holder idiom, the `Callable` suppliers, and the hook-on-every-call getters. Only the types and calls change to RxJava's.

The mapping:
- IO and computation go to `IoScheduler` and `ComputationScheduler`. They are seeded via `initIoScheduler` and `initComputationScheduler` and hooked via `onIoScheduler` and `onComputationScheduler`.
- Single goes to `SingleScheduler` via `initSingleScheduler`.
- Unconfined becomes `TrampolineScheduler.instance()`. That runs work on the calling thread, which is the closest match, and it stays unhooked as before.
- `fromExecutor` becomes `new ExecutorScheduler(executor, false)`, still uncached. I need to check that this two-argument constructor exists in the RxJava version on our classpath.

Main is the awkward one. `RxJavaPlugins` in RxJava core has no main-thread hook. The closest slot is new-thread, so `getMainDispatcher` will be backed by `NewThreadScheduler` and go through `initNewThreadScheduler` and `onNewThreadScheduler`. The public name stays, because callers use it. But the behaviour moves to "a new thread per worker", and the holder comment and the class doc still mention `IoDispatcher` and `SchedulerPlugins`; I should tidy those too.

The lazy-init guarantee should carry over. I expect `RxJavaPlugins`' init methods to call the supplier once unless an init handler is installed, which would then receive the supplier itself; I still need to confirm that. Either way, the holder classes still delay construction until `call()` runs.

Outside this class, anything consuming these getters as `CoroutineDispatcher` needs a look and probably a type change. The `app.dispatch` imports may then become unused elsewhere. Some code may go through `SchedulerProvider`, whose `mainThread()` now gets a `main()` alias; that probably needs checking against this facade too.

Tests should pin down:
- With a handler set through `RxJavaPlugins.setIoSchedulerHandler`, `getIoDispatcher` returns the handler's result. After `RxJavaPlugins.reset()`, it returns the default instance again.
- The same holds for computation, and for main via the new-thread handler.
- Repeated calls without handlers return the same instance each time.
- `fromExecutor` returns a new `Scheduler` per call, and its scheduled work runs on the given executor; a direct executor makes that easy to observe.